The base task class and the storage layer have been reworked: tasks now carry a game id and a product id, the run and result hooks have new names, foreground display is turned on a new way, and the account, preference and guest stores use new names and fields. The abstract login task still uses the old names everywhere, so it no longer builds, and every login subclass breaks with it. The login task needs to work on the reworked base and stores. Login, guest binding, guest udid saving, data repair and group sync should all behave as they do today.

The login task talks to its base class in many places. It calls showLoading from the constructor, overrides execute and onTaskComplete, and uses appId and appKey. It reads context.storage and calls super.onTaskComplete in dispatchResult. The reworked BaseTask instead has gameId and productId fields, an abstract request(TaskContext), an onResult hook, execute() to start a run, and setForeground() in place of showing loading. Its TaskContext exposes the StorageManager2 as a field named execution. So the override signatures, the super calls, the constructor's loading branch and the inner TaskContext's storage assignment all have to move to these names. Otherwise the @Override annotations fail and nothing compiles.

Most of the rest is the storage rename, applied with the same meaning. The old getSettingStore().getCommonConfig()/saveCommonConfig become getPrefStore().getFilterConfig()/saveFilterConfig. AccountStore.findAccount(appKey) becomes getAccount(productId), and AccountRecord.account becomes userId. That field is used in the needBind check, the bind info, the data repair match, the platform fallback, the bind phone handling and the uid change check. The guest-related game store calls map to the guest store: the udid read becomes getUuid, the save becomes saveUuid, clearing becomes resetGuestRecord, and the media bitmap sync becomes syncUuidToMedia. Group saving moves to the pref store, adding group users moves to the account store, and getOpenId loses its boolean argument. ServerClient, AccountChangedTransfer, RealnameCheckTask, BindCheckTask and persistLoginResult get gameId and productId in the same positions that appId and appKey held. That keeps the argument order, so callers see the same values by role.

One spot needs more care than a rename. The group sync check in onResult reads syncGroupAccounts from removeCommonConfig(). The name suggests that call also drops the stored config. The filter config also holds the strict flag that keeps initLoginState to one run per store. I'm reading it with getFilterConfig instead, so the flag should stay in place. Whether the old removal was ever intended still needs a look. The comment above that check still names removeCommonConfig and should be brought in line.

BindCheckTask now starts through execute(), as the base class defines. RealnameCheckTask still calls start(). I need to confirm that class, and every login subclass that overrides or calls the old hooks, has been moved to the new ones. The same goes for subclasses that read context.storage, since the inner TaskContext keeps its own storage field but now fills it from execution.

Edge cases should keep their current shape. With needBind, a missing record, a loginType other than 2, or an empty userId or token still throws the not-guest-to-bind rejection. A token change that AccountChangedTransfer declines still becomes an UnknownServerException. Platform -1 still falls back to the stored record only when userId matches uid or bindPhone. An already stored guest udid is still left alone.

Tests should pin these down on the new stores. Cover needBind rejection with an empty userId, and bind info built from userId and token. Cover data repair and platform fallback filling email and extInfo from the matching record. Check that the guest uuid is saved once and not overwritten, and that binding a guest account resets the guest record. Check that the strict flag makes initLoginState run its setup only once. Check that group users are added only on a successful response with data when syncGroupAccounts is set.